DishListAdapter's quantity-stepping threads call Thread.currentThread() before each Thread.sleep. The call does nothing and only misleads readers into thinking sleep is per-thread-instance. The same kind of no-op and redundant-cast clutter should come out across the adapters, with no change in behaviour.

In the press-and-hold loops for the minus and plus buttons, each iteration calls Thread.currentThread() and throws the result away. It then calls Thread.sleep with 300 or 100 ms and changes saleNum. Thread.sleep is static and always pauses the calling thread, so the discarded call has no effect. It is probably left over from a habit of writing Thread.currentThread().sleep(...). I am deleting the statement and keeping the sleep as a plain static call. I am not rewriting the loops with a Handler or timer, because this is a cleanup only. The delays, the saleNum steps, the BigDecimal rounding and the notify blocks all stay as they are.

The other adapters get the same tidy-up. That means dropping casts that are not needed and discarded calls such as getPaint().getFlags(). Since behaviour must not change, the main check is that holding plus or minus still steps the count at the same rate and with the same amounts, including the rounded decimal steps.